The paging calls on the data source interface require positionString to be a non-null String, yet a first-page request has no position yet. The paging model hands the server's positionString back as nullable, too. So every caller has to invent a placeholder before it can ask for the first page or feed the returned value into the next request. I want each paged query on the data source to accept a missing position directly. That way first loads and follow-up loads can pass what they actually have, without a made-up value that the server might misread.

Right now every paged method on IDataSource declares positionString as a plain String. That covers getPositions, getOrders, the quoted-share, intention, history-order, preference transaction and declaration quotation, restricted-investor, trade, shareholder-account and fund-rights queries. The doc comment even spells this out: a caller with no position must still pass a String. But PageModelWithHead already stores positionString as String?, and the paging view models' loadMoreData is moving to a nullable positionString as well. So the token the server returns, and the token a caller holds before the first page, can both be absent. Each call site currently has to turn that null into some string before calling the source.

The obvious alternative keeps the non-null type and standardises on an empty string as "no position". I don't like that. An empty string is a value the server could interpret, and it hides the real state from the type system. Letting the parameter be String? says exactly what the caller knows. It also lets the data source implementation decide in one place how an absent position goes on the wire. I'll reword the doc comment to say positionString may be null when there is no position yet. I'll make the change uniformly across every paged method, so no single query is left with the old contract.

Kotlin overrides must match parameter types exactly, so every IDataSource implementation has to change its signatures too. IDataRepository is getting the same widening, along with the repository implementations that forward into the source. The implementations need a look for how they serialise the position. I expect they either omit the field or send a default when it is null, and they must not end up sending the literal text "null". There is one asymmetry to check. The repository's getRestrictedInvestorTrades will also make symbol nullable, while the source keeps symbol as String. Whatever sits between them must handle a null symbol before it forwards the call.

A test should pin down three cases for at least one paged query. The first call is made with a null positionString and produces a request without a bogus position. A second call passes the positionString taken from the first PageModelWithHead and gets the next page. A response whose positionString is null can still be passed straight back without a crash.